On the remove-object screen, a standard-quality save writes the JPEG to a private file rather than to the user's photo gallery, so it never appears in Pictures. Saving should land in the gallery under the app's own folder. Also, each erase recorded on the edit history should remember which mask ids it removed, so undo and redo can restore them correctly.

Today `saveImageToGallery` passes the preview (or the original bitmap) to `bitmapHandler.saveBitmap` as a JPEG. It gets back a file path and wraps `Uri.fromFile(File(path))` into an `EditResult` for both URIs. That file lives wherever `saveBitmap` writes, which is probably not a MediaStore location, so the gallery never picks it up. I'll switch to `BitmapHandler.saveToGallery`, passing the handler, the bitmap and `R.string.app_name` as the folder name, and use the `EditResult` it returns directly. `savedImagePath` then comes from `editUri?.path`, defaulting to an empty string. A null result, whether from no bitmap or a failed insert, still emits `SomethingWrong`. I still need to check that `saveToGallery` exists with that signature and returns an `EditResult`.

Separately, `applyEraseResponse` pushes the response onto `editHistory` but keeps `removedIds` only in `removedIdList`. Because of that, the history entry doesn't know which ids it removed. I'll set `response.deletedIds = removedIds` before pushing, which requires making `deletedIds` a `var` on `EraseObjectResponseV5`. Tests should check that a standard save inserts into MediaStore and that undo and redo walk both strokes and erases.